The JSON adapters for revision change args, including the one for ConfigChangedArgs, refer to their JSON types through a short `json` package and to the empty annotation set through a short `collect` package. Those names are probably not resolvable in the current build, so these adapters cannot work against the Moshi library and Kotlin collections the project actually uses. The adapters should compile and run against Moshi, with every field decoded and encoded exactly as it is now.

ConfigChangedArgsJsonAdapter extends `json.JsonAdapter`. It holds a `json.JsonReader.Options` built from the single name "values". Its constructor takes a `json.Moshi`, and its `fromJson` and `toJson` take `json.JsonReader` and `json.JsonWriter`. The nested values adapter comes from `moshi.adapter(ConfigChangedArgs.Values.class, collect.EmptySet.INSTANCE, "values")`. The logic is fine. The trouble is that these short package names are unclear and probably point at nothing on the classpath. The real types are Moshi's `com.squareup.moshi` classes and Kotlin's `kotlin.collections.EmptySet`.

I will write each reference out in full. I could add imports and keep the short simple names, but the sibling adapters (ConfigChangedArgs_ValuesJsonAdapter, AttachAddedArgsJsonAdapter, AttachRemovedArgsJsonAdapter) are being changed the same way. Fully qualified names keep them all uniform and avoid any collision with other `JsonAdapter`-like names. The options order, the single "values" key and the null-value NullPointerException message in `toJson` all stay as they are. The class doc still holds: "values" is required and may not be null, and unknown keys are skipped. I will not touch any behaviour here.

The other args adapters need the same rewrite, and so do any further files that still use the `json.` or `collect.` prefixes; a project-wide search should find them. A test should round-trip a ConfigChangedArgs containing signature and signaturePosition through a real Moshi instance. It should also check that a missing or null "values" key fails, that an unknown key is ignored, and that `toJson(null)` throws.